SpinnerField keys its spin listeners with a Class that it looks up by name string through its own classForName helper and caches in a mutable static field. TextStylePane, PanelLoader, ImageLoader, Bundle and SoundLoader repeat the same pattern. It is hard to read, it breaks silently if a class is renamed or moved, and it keeps shared mutable static state. The class key should be checked by the compiler, while adding, removing and firing listeners behave exactly as before.

Today addSpinListener, removeSpinListener and fireSpinListener each write out the same ternary. If the static spinListenerClass is null, it calls classForName("candle.kjr.swing.SpinListener") and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. fireSpinListener compares keys by identity (listeners[i] == ...), so all three places must produce the same Class object. A class literal does that. SpinListener.class is resolved by the compiler, is always the same object, and fails at build time instead of at runtime if the type goes away. I don't need the cache or the helper, so I'll delete spinListenerClass and classForName. Both are package-visible statics, so I still need to check that nothing else in the package refers to them.

I'll treat the other classes the same way. TextStylePane uses TextStyleChangeListener.class. PanelLoader and Bundle use CPanel.class. ImageLoader and Bundle use Image.class, and SoundLoader uses SoundObject.class. Each file drops its own cache fields and its own classForName. A few of these classes may need an import, for example for Image. A test should add several listeners and check that a spin fires them in reverse order of adding. It should also check that a removed listener no longer receives events, since that is the case that depends on keys being identical. For the loaders, a request for CPanel, Image or SoundObject, or one of their supertypes, should still be served.